Many Robolectric UI tests check a toast by polling for the latest toast's text after they tap something. That latest toast may be left over from an earlier step, so a check can pass before the action's own toast appears. Some tests add manual resets to avoid this and some forget. Some checks only match part of the message, with contains or endsWith. I want every toast check to prove that the action just taken produced exactly the expected message. Checks should read the same across the suites, with no reset bookkeeping.

Today each test runs an action, such as a toolbar save, a pay button, a dialog button or a long-click, and then calls waitFor until ShadowToast.getTextOfLatestToast() matches. In TimingSettingsTest the second save expects the same "设置已保存并同步云端" text as the first. So it needs ShadowToast.reset() first, or it would pass on the first save's toast. The first save has no reset at all. PrinterSettingsTest's testPage resets only after it waits. Other checks are loose: the plan-limit refusal uses contains("已达套餐上限（10 个）"), and the Douyin refusal uses endsWith(": $code"). The gallery save waits for any toast, then asserts its text. The cause is the same everywhere: "latest toast" is global state that no action owns.

I'll put a single helper on AppStart, toastAfter(text) { action }. It ties the expectation to the block. It should forget earlier toasts before the block runs, run the block, then wait until a toast with exactly that text appears. I prefer this to sprinkling ShadowToast.reset() before each action, because that depends on every author remembering, and the existing tests show they don't. The Douyin helper needs care. Its wait covers both success and refusal, so I'll give douyin an optional refusal text: with it, the tap goes through toastAfter; without it, I keep waiting for thirdLayout. The loose matches become full messages, such as "可启用桌台已达套餐上限（10 个），请先停用其他桌台或升级套餐".

Once these call sites no longer use ShadowToast, its imports come out where nothing else uses it. The edge case that matters is a repeated identical message, like the second save or a second testPage. Those must still wait for a fresh toast, not match the previous one. The helper should also fail clearly when the text never shows. Every suite's assertions should keep passing under the stricter matching.